Screens such as the shop-binding page launch other screens through a helper class named `ActivityUtils2`. The codebase should use a single navigation helper under the plain name `ActivityUtils`. Call sites should move to it and keep their current navigation behaviour unchanged.

`BindShopActivity` imports `com.draretia.house.util.ActivityUtils2`. Its apply link calls `ActivityUtils2.startActivity` to open `ApplyShopActivity`. The comment there says the page is not finished, so coming back from the application form returns to it. The same helper is used in `ApplyShopActivity`, `MeHeadModel`, `MeController` and `HouseDetailActivity`. Those call `startActivity`, `startActivityWithBundle` and `startActivityWithIndex`. The "2" suffix is unclear, and keeping two names for one job invites drift.

I am switching each call site to `ActivityUtils` with the same method names and arguments. I am not wrapping the old class, so only one entry point remains. I still need to confirm that `ActivityUtils` exposes all three methods with matching signatures. I also need to check whether `ActivityUtils2` is deleted or has other callers. There is no new logic here. The main check is that the project compiles and each tap still opens the same target. In this file, the apply link should open `ApplyShopActivity`, and back should return to the bind page.